After logging in, the Start run should print the login's actual reply, but it prints the texts of whatever dialog was shown last, even when the login succeeded and a toast came back. The printed answer should be the success toast when there is one, and the failure dialog's texts otherwise.

Start logs in with the user and the password system property. It then waits until either a toast appears, a dialog titled "登录失败" shows, or a dialog's content mentions "锁定". After that it prints latestDialog()'s texts if any dialog exists and falls back to latestToast() only when none does. latestDialog() returns any dialog the login flow raised, probably including a waiting dialog. So on a successful login the output can show that dialog's texts and never the toast, which is the real answer.

I want to flip the preference: print latestToast() when it is non-null, otherwise the decor view texts of latestDialog(). The wait guarantees that without a toast one of the dialog conditions held, so latestDialog() should be non-null in that branch. If a failure ever raises both a toast and a dialog, the toast wins. I'll add a short comment saying the toast means a login and the dialog means failure. This is a manual harness run, so no assertion pins it down.